`AccountServiceImpl.provisionAccount` calls a `provision` method on the linked-account API that the API client probably no longer offers. It should call the API's account-linking endpoint with the same `Provision` so that provisioning builds and still returns its String result.

Right now `provisionAccount` takes the linked-account repository and calls `linkedAccountApi.provision(provision)` to get a raw `Single`. It wraps that in a `SingleMap` with a `ProvisionMapper` built with variant 0. Other call sites are being moved to renamed members, such as `ApiUrls`, `RecordComparator.byRank` and `AddressFormatter`. The API client probably exposes this request as `linkAccount` now, so the old call no longer matches. The fix is to change only the API method the request comes from and pass the same `provision` argument. I still need to confirm that `linkAccount` on the API takes a `Provision` and returns a `Single`.

The mapper stays at variant 0. The comment says variant 0 yields the String result of provisioning and variant 1 belongs to the `linkAccount` path. Switching to variant 1 just because the API method now shares that name would change what callers receive. A test should check that `provisionAccount` calls `linkAccount` on the API with the given provision, and that the success value passes through the variant 0 mapping to a String.